The Hilt view-model factory wiring in our injected fragments and activities types the component builder as LysnContentsJS311, a name that says nothing about what it is. We want that builder referred to under a meaningful Hilt-style name everywhere it appears, so the factory code reads clearly and stays consistent.

In Hilt_InjectedBottomSheetFragment, getDefaultViewModelProviderFactory takes the superclass default factory. It looks up the factories entry point through HiltEntryPoints and pulls out the key map and the builder in the read field. It then hands all three to HiltViewModelFactory. The builder's declared type, LysnContentsJS311, is unclear and hides its role as the view-model component builder. The type is being renamed to HiltViewModelComponentBuilder, so the local variable and the import here must follow. Keeping the old name through an alias is not an option, since Java has none.

The same local typed from a factories object's read or componentBuilder field appears in many classes, including TranslateResult, InjectableActivity, ChatRoomFragment, GeneratedComponentFragment, InjectingActivity and TimeStampBaseFragment. Each needs the same one-line retyping, and GeneratedComponentFragment passes the builder to ComponentFactory, not HiltViewModelFactory. Behavior stays identical, because the same field is read and passed on unchanged. Other references to the old name probably exist in places I still need to check, including the field declarations in HiltViewModelFactories and the constructor parameters of HiltViewModelFactory and ComponentFactory. The real test is a clean compile, plus a check that view models resolve through these factories as before.